On the order details screen, two fields are wrong. The first address line mixes the brand's street lines with the retailer's area, so the locality does not belong to the address shown. The retailer phone field is never filled in. The screen should show the brand address's own area and the retailer's mobile number.

Today tvRetailerAdd1 is built from order.brandModel.address.addressLine1 and addressLine2, but its last part comes from order.retailer.area.name, a different party's record. For a distributor's order to a brand, the area is taken from the retailer, not the brand. The address object already carries an area, so I read order.brandModel.address.area and keep the whole line from one source. OrderInvoice builds the same line the same way, so it needs the same fix. Both screens should then agree.

In the mobile branch, the guard checks order.retailer.mobile, but the code writes order.retailer.email into tvRetailerMail. As a result tvRetailerPhone is never set, and the email field is overwritten. I set tvRetailerPhone from order.retailer.mobile. The else branch that hides the phone stays as it is. A Robolectric test on the brand order should check the exact phone text and the full "line1 , line2 , area" string.